The episode title row still expects the older generic stream record for its show, while the rest of the app now passes one shared series record around. It should accept that series record and read the show's name from it, so the episode title keeps showing the right show.

Right now EpisodeTitleComposable keeps its show as a StreamSource and builds the heading from show.title, together with the localized episode label ("\u00c9pisode " + number or "Episode " + number) and the trimmed episode title. It then looks for " (" in the show title so a suffix like "(2020)" can be dropped. The inserter, the key lookup in ActionDispatcher and XtreamSource's loadSeriesDetails are all moving to a single series type whose title field is called name. If this class stays on StreamSource, callers would have to convert back or keep two parallel models. Retyping the field and constructor is simpler than adding an adapter. The trimming and bracket logic stay as they are; they just read show.name.

Every place that constructs EpisodeTitleComposable has to pass the new type, so I will check those call sites. The field order that loadSeriesDetails uses when it rebuilds the series also needs a look, because the name has to land in the right slot. A test should pin down that the heading uses the series name, that a name containing " (" loses its parenthesised suffix, and that a name without one is left whole.